When a ping client connects, sends a byte and then resets the connection, the print server's ping port leaks that connection and never closes it, so open file descriptors pile up. The server should close such connections and keep serving pings.

Right now PingThread wraps drainChannel(key) in a catch that swallows any exception and does nothing. A client that resets the connection probably makes the read throw, so the channel is never closed and its descriptor stays open for as long as the server runs. I will log the failure through PrintServer.getLogger() and close key.channel() in the catch, with a nested catch in case closing also fails. I will also set key back to null after each job. The wait() then goes in a loop that runs while key is null. That way a key handed over before the worker first waits is served at once instead of being lost, and a spurious wakeup does not drain a stale key.

For the test, I start the server and check that a normal ping still answers. Then I count the entries under /proc/<pid>/fd. Process.pid() is called through reflection because the build compiles against Java 8. Next I open 20 sockets that each send 'p' and close with linger set to zero, which sends a reset. The test polls for up to 50 × 100 ms and asserts that the count stays below the baseline plus 10.